The workbook-driven servlet test runner crashes on inputs it should handle more gracefully. If the file opens as a workbook that is not the newer .xlsx format, the later casts to XSSF types fail. A row with no user type, or a change with no read reference, can blow up the table lookup. A URL without a query string makes the substring call throw. A server response that is not valid JSON aborts the whole run. Each of these should instead show the existing "cannot read" message or be treated as a missing result, so one bad row or reply does not stop the run.

The loader reads the file through WorkbookFactory. Its only guard is a null check before it shows "无法读取文件!" and returns null. The rest of the class works with XSSFSheet, XSSFRow and XSSFCell. So an old-format workbook gets past the guard and then fails on a cast. I want the same guard to also reject any workbook that is not an XSSFWorkbook. That keeps one user-facing message and one exit path, rather than adding a separate HSSF code path nobody asked for.

The lookups testUsers.get(userType) and testChanges.get(change.read) go through Hashtable. Hashtable throws NullPointerException on a null key instead of returning null. The user type comes from a cell, and the read reference is optional, so null is realistic in both places. The code after each lookup already handles a null TestUser or TestChange: test() has an explicit testUser == null branch, and the read step is skipped when testRead is null. The smallest correct fix is to short-circuit to null when the key is null. I am not switching to HashMap, because the tables are probably filled and shared elsewhere in the class, and that would need a look first.

In the URL handling, url.indexOf("?") returns -1 when there is no query string, and substring(-1) throws. Clamping the index with Math.max(…, 0) means the whole URL is stored as the result URL in that case. That is a reasonable thing to show. Where a query string exists, the behaviour stays the same.

For the response, JSONObject.fromObject throws JSONException on text that is not JSON, such as an HTML error page. I catch only that exception and leave json as null. The caller already sees null when the response is empty, so this reuses an existing path. It also needs the JSONException import. Tests should cover four things: an .xls file produces the message and a null return; a row with an empty user type runs as an unauthenticated test; a URL without "?" works; and a non-JSON reply gives a null result instead of an exception.